The shuffle controls in the audio player do nothing. Tapping the shuffle indicator leaves the mode unchanged and shows no confirmation. Choosing "shuffle on" or "shuffle off" from the menu is also ignored. A user who turns shuffle on still hears tracks in order. Tapping the indicator should switch between sequential and shuffled playback and show a short toast saying whether shuffle is now on or off. The menu entries should set the mode without a toast. The new mode must apply both to the list on screen and to the list the playback service is playing, so what the user sees matches what they hear.

In the click handler, the `R.id.indicator_shuffle` case checks whether `getPlaybackOrder()` returns `Playlist.ShuffleMode.SEQUENTIAL`. It builds the opposite mode in a local variable and fetches the `audio_shuffle_is_on` or `audio_shuffle_is_off` string. Then it discards both and returns. The `shuffle_mode_off` and `shuffle_mode_on` menu cases do the same: they build a local `shuffleMode`, set `handled = false`, and break. Nothing ever applies the mode, so the control is dead. Nothing in the file fixes that.

I'll add one private helper that takes the mode and an optional message. It sets `shuffleMode` on `this.playlist` and calls `shuffle()` when the mode is `SHUFFLE`, so turning shuffle on builds a new play order. It does the same for the playlist returned by `audioService.getPlaylist()`, but only when that list exists and is a different object, so one list is never shuffled twice. For the toast, it creates `this.toast` lazily if it is null, then sets the text and shows it. That way quick repeated taps update one toast instead of stacking several. A null or empty message skips the toast, which is what the menu path needs. I prefer one helper over writing the logic inline in each of the three places, because the three sites would otherwise drift apart.

The indicator's on/off decision should read `this.playlist.shuffleMode` when a playlist is present and fall back to `getPlaybackOrder()` otherwise. After a toggle, the field just written is the value that matters, and I haven't checked whether `getPlaybackOrder()` reflects it. Edge cases: `playlist` or `audioService` can be null, and each is guarded. When both are null, only the toast appears, which is acceptable. Turning shuffle off leaves the current order as it is. Whether the sequential order then needs restoring depends on `Playlist` and still needs a look. The menu cases keep `handled = false`, so their later processing is unchanged.

Tests should check the following. Tapping the indicator from sequential sets `SHUFFLE` on both lists and shows the "on" string. A second tap sets `SEQUENTIAL` and shows the "off" string. The menu items set the mode with no toast. When the service shares the activity's list, `shuffle()` runs once.